The fullscreen/immersive setup in ScreenUtil uses bare numbers for its API-level checks (19, 21) and a bare 0 for the status and navigation bar colors. Readers have to know that 19 means KitKat, 21 means Lollipop, and 0 means a fully transparent color. The code should say this directly, and the runtime behavior should stay exactly as it is today.

The method takes the window's decor view and sets uiOptions to -1. On SDK 19 and above it fills in the layout-stable, fullscreen, hide-navigation and immersive-sticky flags. On SDK 21 and above it also sets the navigation bar and status bar colors to 0, so the window has no visible gap with the bars. Nothing is broken. The literals just hide intent: "19" and "21" only make sense if you remember the API table, and a color of 0 reads like "unset" rather than "transparent ARGB".

I'm replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, so the comparisons are unchanged. I'm replacing the zeros with Color.TRANSPARENT, which is also 0, so the colors are unchanged. That needs an import of android.graphics.Color. I'm not touching the -1 sentinel or the uiOptions > -1 guard, since the existing comment already explains them. Because the values are identical, there is no new behavior to test. At most, an existing check that the bars come out transparent and immersive on Lollipop+ devices should still pass.